The log formatter depends on internal JDK classes, `sun.security.action.GetPropertyAction` and `AccessController`, just to read the line separator. On newer JDKs these are encapsulated or deprecated, so compiling or running the formatter breaks. It should read the separator using only public API and keep the same output.

Right now `DnaLogFormatter` initialises its `lineSeparator` field by passing a `GetPropertyAction("line.separator")` to `AccessController.doPrivileged` and casting the result to String. The `sun.security.action` package is not exported on modern JDKs, and `AccessController` is deprecated for removal. So the class is probably failing to compile or throwing an access error on current runtimes. The privileged block only matters under a security manager, which is going away.

The simplest fix is `System.getProperty("line.separator")`. I could use `System.lineSeparator()` instead, but the field comment says it holds the value of the `line.separator` property when the formatter is created. Reading the property directly keeps that exactly true. Both imports go away, and nothing else in the class changes. A test should format a record and check that it ends with the platform separator.